The price-editing dialogs in our goods and order adapters were copied from a nickname dialog and still read that way. The input box is called a nickname field, the entered price is called a "nikeName", the second view passed to the goods price dialog is just "textView1", and a tag colour lookup stores its result in a variable named "text". One row click listener also reads the adapter position and never uses it. This makes the code misleading to review and change. Please give these things names that say what they hold and drop the dead lookup, with no change in behaviour.

In GoodsPriceSetAdapter, showEditDialog(textView, textView1, inputtype, position, title) inflates R.layout.dialog_nickname and prefills the EditText with textView's current text. For inputtype 1 to 3 it sets the hint "请输入价格", calls CommonUtil.setPricePoint and sets decimal number input. For 4 it uses the hint "包装体积". It puts the cursor at the end and shows the keyboard. On "sure" it reads the text into nikeName, shows a tip if it is empty, and otherwise parses it per type. For type 1 it rejects a negative market price and writes both views: textView1 gets the formatted store price and textView the market price. Types 2 and 3 reject negatives the same way. Type 3 writes the raw input back to textView.

All the logic is fine. The names are the problem. nicknameET and nikeName come from the nickname dialog this was copied from. textView1 says nothing about its one job, which the Javadoc has to explain. I'll rename them to inputEdit, inputText and storePriceView, and update the Javadoc to match. Separately, the fruitView click listener assigns holder.getAdapterPosition() to a local that is never read. I'll drop that line but keep the empty listener. Removing the listener could change whether the view is clickable, and that isn't this task.

The other adapters have the same naming. OrderPchsmstAdapter, GoodsSkuEditPopAdapter and GoodsMgAdapter get the same treatment. In OrderPchsmstAdapter the builder is called "dialog" and the built dialog "dialog1", which is backwards. It becomes builder and dialog. GoodsSkuEditPopAdapter's showKeyboard parameter and its comment become inputEdit too. In GoodsMgAdapter the parsed price string becomes priceText, and getTagBg's result becomes colorRes. The layout resource dialog_nickname keeps its name. Renaming it would touch XML and every inflater, for little gain. The other files may have similar leftovers that still need a look.

The four inputtype branches are near-duplicates, and it's tempting to merge them. But merging moves behaviour around: type 4 has no price hint and orders its calls differently. So I'll keep this pass purely to names.

The renamed locals are captured by anonymous listeners and the keyboard Runnable, so they must stay final. Each new name must not shadow a field or an existing local in the same scope. The closest case is inputText beside marketprice, storeprice and hxprice in the switch, which don't clash. I should still check that storePriceView and priceText aren't already fields in those classes.

Since nothing should change in behaviour, tests should check what users see. The dialog opens prefilled with the row's text and the cursor at the end. Empty input shows the tip and keeps the dialog open. A negative value shows "价格不能小于0" and does not dismiss. A type 1 save updates both the market and store price views. A type 3 save shows the raw input text, not a formatted one. In the order adapter, cancel and a valid save both dismiss the dialog and hide the keyboard. Tags 1 to 6 still map to their colours, and any other id still gets the default.